The item bar in the battle room shows the wrong numbers under its last four cells, the fixed item cells. In both layouts the number drawn there is not how many of that item the player owns. As a result, a player who picks items for the coming battle cannot see what they actually have. The room is also getting a way to open the item list from the bar and place an owned item into a cell. For that to make sense, every count on the bar must show the player's real owned quantity, the same figure that decides whether an item may sit in a cell.

There are two drawing routines in BattleMenu, one per layout, with different x and y offsets. Each loops over slotStates and, at the last four indices, calls drawCount for one fixed item: ITEM_COL_RIGHT, ITEM_ROW3_RIGHT, ITEM_ROW2_RIGHT and ITEM_ROW1_LEFT. The number each passes is RollScreen.itemAt(...).value. The owned quantity for an item lives in its x field, not in value. The room test sets ownership by writing RollScreen.itemAt(n).x. The new cell-filling path checks ownership through RollScreen.markWinners, which probably reads the same field. So the bar currently prints a number that has nothing to do with ownership, whatever value actually holds.

The fix is to read .x in all eight drawCount calls, four per layout. I considered copying the owned count into value somewhere so the drawing code could stay as it is. That would give one number two homes that can drift apart, and whatever currently uses value would break. Adding an accessor just for this would be overkill for a one-field read. Reading x directly keeps the display tied to the same source that the item picker and markWinners use.

I am leaving the loop itself alone. It walks every index of slotStates only to act on the last four. That is clumsy, but it is harmless and not what is broken. The offsets stay exactly as they are in both layouts. A count of zero simply draws zero. Whether drawCount special-cases that still needs a look, but it is not affected by this change. The fixed cells are the last four, which markWinners holds at items 12 to 15. The constants probably name those same items, and that is worth confirming so the counts land under the right icons.

This goes together with the rest of the item-bar work. CloseAction turns the centre command into open-list / place-item, with an unowned pick falling back to -2. GiveAction becomes a plain close for the panel and chat. The display change is what makes those interactions readable to the player.

For tests, drawing output is hard to assert directly. The room test pins the behaviour that matters for consistency. It gives the player four of item 2 via itemAt(2).x and places item 2 into cell 0 with fire. It shows that picking item 3, which the player does not own, leaves the cell at -2. After item 2 is placed again, it checks that the turn's sent message and the unit's weaponId are item 2. If there is a seam around drawCount, a check that it receives itemAt(...).x for the fixed cells would pin this change itself. Otherwise I will verify it by eye in both layouts.